Several button handlers in StorageDemoActivity start the same activity class twice in one click. Under the default launch mode this stacks duplicate instances, so the user has to press back twice to get back. Each click should bring up one instance of its target, the same cleanup being made across the app's other activities.

In StorageDemoActivity several click handlers start an activity class, then build a second Intent (i2, intent2, intent2b) aimed at the same class and call startActivity on it. The comments next to two of these calls say it outright: with the standard launch mode each call adds another instance to the back stack. The result is two copies of the screen per click. The fix is to drop the second startActivity in each handler. That is simpler than adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode, and it leaves the first launch untouched. The comments describing the double launch go away with it. The same pattern appears in many other activities and gets the same treatment.

The second Intent objects stay behind but are never started. They are harmless, though they could be cleaned up later. I should confirm that each handler still starts its target once. A test should click each button and check that exactly one new instance of the target is on the back stack.